The effect classes do not agree on their names. Some use update/render, others update/draw, and the floating damage text goes through different holders such as Game.attacks or Game.battle. MissileShot should match the shared Effect lifecycle naming and the single world text API, so that effects can be driven and read uniformly.

MissileShot currently overrides update() and render(Graphics). On arrival it calls Game.attacks.showText to show the damage, unless damage is the 2000000 sentinel that means no text. Sibling effects are being moved to tick() and paint(Graphics) and to Game.world.showText, including HomingMissile, which used draw and Game.battle.addText. If MissileShot keeps the old names, the renamed base methods will probably never be called on it, and the missile will freeze or never draw. So I rename both overrides and point the text call at Game.world. I leave the behaviour alone: the speed increment, the background trail, the frame/3 animation and the sentinel check stay exactly as they are.

I still need to check that Effect and the lists that drive effects actually call tick() and paint(), and that Game.world really exposes showText with the same argument order. A test should confirm that a MissileShot on arrival produces "-" plus the damage at y - 15, produces no text when damage is 2000000, and is removed from bgList.